A sync file that carries a device name cannot be read back after it is written: writing it out and loading it again fails. The Bluetooth client's server parameters also do not rebuild a client that points at the same server. Both should round-trip, so saved settings and recreated Bluetooth clients keep their device names.

Today SyncFile's writer emits DeviceName inside the Server section, after the password. The loader accepts that key only under the SyncFile section and throws when it finds it under Server, so any file written with a device name fails to load. The fix that follows from the loader is to write DeviceName in the SyncFile section, next to the root folder, and drop it from the Server block. Changing the loader to accept it in both sections would only hide the mismatch. The BluetoothSyncClient problem is the same shape: getServerParameters stores the name under "host", but setServerParameters reads "device". I should write "device" and leave the reader as it is.

For tests, I want a write/reread of a Bluetooth sync file that checks description, app name, DeviceName, the scheme and ServerDeviceName. I also want a client built from a file, rebuilt through syncClientFromBundle with the scheme added, that still reports "CSPRO-SERVER" under "device".